In the SSL configuration class, the field that holds the trust managers is named as if it were a trust store, but it actually holds the array of TrustManager objects that the TrustManagerFactory produces. The name misleads anyone reading the code, especially next to the separate keystore and truststore loading logic. The field should be named for what it actually holds. Behaviour must not change.

Right now m_trustStore is typed TrustManager[]. It is filled from tmf.getTrustManagers() only when truststorefound is true. It is then passed to both m_sslcontext.init and m_tlscontext.init, and getTrustManager returns its first element once m_bIntilized is set. The same method also deals with a real trust store, the KeyStore tks. Calling the manager array "trust store" blurs those two things and invites mistakes such as treating it as a KeyStore. I'll rename the field to m_trustManagers, which matches the type and the getTrustManagers() call that fills it. I'll leave the public getTrustManager() signature alone so callers keep working.

This is a pure rename of a private field, so the only places to change are the declaration, the assignment, the two context init calls and the getter. No other code file changes with it, and since the field is private, nothing outside the class should reference it. One edge case stays as it is: when no truststore is found, the field stays null, and getTrustManager() would still index into null after initialization. That is existing behaviour and outside this change. A test only needs to confirm that the contexts still initialize and that getTrustManager() still returns the same manager as before.